The live wallpaper code carries two copies of the same OpenGL setup helpers. The layer wallpaper renderer and the video wallpaper renderer each build a float buffer from an array and compile and link a shader program. The copies differ only in their error message prefixes, so a fix made in one can easily miss the other. There is a matching duplication on the app side, where two fragments each define their own "is this media already stored locally" check, and those have started to drift. I want one shared implementation of each, with behaviour unchanged for both wallpaper types.

Right now LayerWallpaper has private toBuffer, createProgram and compileShader. Its createProgram is tied to the class's own VERTEX_SHADER and FRAGMENT_SHADER constants. GLES20WallpaperRenderer repeats all three almost word for word, with its own shader constants and "Video …" error prefixes. The fix is to make LayerWallpaper's helpers the single copy. I make toBuffer public and change createProgram to a public method that takes the vertex and fragment source as arguments. LayerWallpaper then calls it with its own constants. compileShader can stay private because createProgram is the only caller.

I could have pulled these into a new utility class. The layer class already owns them, though, and the video renderer can simply import LayerWallpaper. That keeps the move small. The catch is that the error messages can no longer say "Layer" or "Video", so they become a neutral "GL program link failed" and "GL shader compile failed". The throw-on-failure behaviour stays, so callers that retry on a RuntimeException still work. Any log filter that matched the old prefixes probably needs a look. The link path still deletes the shaders after linking and deletes the program on failure, exactly as before.

In the video renderer I route the constructor's buffers and onSurfaceCreated's program through LayerWallpaper, and I drop the ByteBuffer and ByteOrder imports. I keep FloatBuffer because the fields still use it. On the app side, the isHasLocalMedia extension becomes BaseFragment<*>.isHasLocalMedia. SetAsFragment's internal copy goes away and that fragment imports the preview one. That copy checked MediaModel.TYPE_VIDEO while the kept one checks the literal 2, and it is worth confirming those agree. A test should check that both renderers still get a valid program, and that a bad shader source throws with the new message.